In the plan comparison bottom sheet, the intro item, the pinned plan-dropdown header and the closing term-text item are not handed to the lazy list as proper composable item content. These sections should build and display correctly: intro first, then the header staying pinned while feature rows scroll under it, then the term text at the end.

Inside `invoke`, the `LazyListScope` is filled by passing closure objects straight in as `content`. Those objects are `ComparePlanViewPlanCompareBottomSheetContentClosure1x2x1x1` for the intro, `...x2` for the sticky header with `comparePlanState` and the two dropdown click handlers, and `...x4` for `aemComparePlanTermText`. The `item` and `stickyHeader` content parameters expect a composable lambda with a `LazyItemScope` receiver. A plain class instance probably does not fit the calling convention the Compose compiler gives composable function types, and the related closure types may be changing elsewhere too. So I wrap each one in a real lambda that builds the closure and calls it with `this`, the item scope. That keeps the existing closure classes and their captured values as they are.

`ComposableSingletonsComparePlanViewKt.lambda1` already looks like a genuine composable lambda, so I leave it alone. The code between those items needs a look later but is not part of this fix. The closures are now rebuilt on each composition of the item. They only hold references, so that should be harmless. A UI test should check the order and that the header stays pinned: the intro scrolls away first, the header stays put, the dropdown clicks reach the right handler, and the term text renders last.